When a saved playlist file exists but cannot be parsed (for example, it contains HTML instead of a playlist), the playlist managers say nothing about it. No status is broadcast, so anything listening for playlist status cannot tell that loading failed. A loader failure should be reported as a loading error, which is distinct from a missing file or a cancel, so callers can react. The screen should still rebuild the playlist by expanding it anew. A test on the audio screens should cover this case.

Every PlaylistManager variant runs the loader on the saved file. If the loader reports success, the manager sets FRESH or STALE depending on the file's age, and a FileNotFoundException sets NOT_FOUND. When the loader is cancelled or hasFailed() is true, the managers simply fall through or return. The comment in one of them says so outright: the status is left unchanged. A corrupt file is therefore silent, with no PLAYLIST_NOT_LOADED broadcast carrying a reason.

The fix belongs in each manager's branch where loading did not complete. There I check hasFailed() and call setStatus(PlaylistStatus.ERROR_LOADING). I keep this separate from the cancel case, because a cancel is not an error and, by the comment in one manager, is reported by the caller. The code's shape suggests alternatives. One is to fold the failure into NOT_FOUND, but that would hide the difference between a missing file and an unreadable one. Another is to throw from the loader, but that would change the loader's contract for every caller. The managers are structured differently, so I fit the check into whatever each one has: an else-if after the success branch, a nested check before returning null, or a check right after loadFile().

The test writes "<html>" into screen + "_playlist.json" in private storage after stopping the activity. It registers a LocalBroadcastManager receiver for the PLAYLIST_NOT_LOADED action with the default category, then restarts the activity. It should pin down that exactly one status arrives, "ERROR_LOADING", so a second, spurious status would fail the test. It should also check that the list still shows titles().length + 1 items, which proves the playlist was expanded anew.